After a search request returns a status other than 200, or fails outright, the screen stays in its loading state. Scrolling never loads another page, and the loading snackbar may linger. A failed request should end the loading state so that paging can resume and the indicator goes away.

Right now the search listener clears isLoading and dismisses the snackbar only inside the status == 200 branch of onSuccess. Any other status shows a toast with the code and leaves isLoading true and the snackbar on screen. onError never resets isLoading either. The scroll listener probably checks isLoading before it requests the next page, so one bad response stalls paging for good. The fix is to make both steps unconditional: at the top of onSuccess I clear isLoading and dismiss the snackbar, and at the top of onError I clear isLoading. posts, pageNumber and lastResultCount still change only on a 200, so a retry asks for the same page. I also reword the comment so it says non-200 responses change "nothing else".

I still need to check whether onError should dismiss the snackbar too. It may show its own error snackbar, and dismissing would clash with that. A test should return a non-200 status and an error, then confirm isLoading goes false, pageNumber is unchanged, and a later scroll triggers a new request.